The explore feed cannot show a module that holds a horizontally scrolling sub-list of items. Product needs such a module, in both left-to-right and right-to-left variants like the existing modules, so that grouped content can be browsed sideways inside the feed.

LayoutRes gathers the layout ids the explore feed uses. Each module type has a normal and an RTL layout, for example explore_module_selfspread_rtl, and list_page with list_page_alt. There is nothing yet for a horizontal sub-list, either for the module container or for the individual items inside it. I keep the same direction-split convention: the module layout and the item layout each get an LTR and an RTL entry, so that whatever picks the RTL variant for the other modules can pick these the same way. I use camelCase names even though most existing entries use underscores. That mismatch is cosmetic, but I should keep it in mind.

These constants point at four layout resources, explore_module_hlist_sublist, its _rtl variant, explore_hlist_sublist_item and its _rtl variant. All four need to be created. The adapter or module factory then has to use them to inflate the module and its nested horizontal list, probably with its own item adapter. A test should check that the RTL locale selects the RTL module and item layouts and the LTR locale selects the others, and that the nested list renders its items in the expected order.